The per-request flag that decides whether a socket timeout re-sends a request is named `signed` and read through `isSigned()`. That name says nothing about retrying on timeout, so callers and maintainers misread it. The flag should carry a name that matches its documented meaning, and request behaviour should stay exactly as it is.

In `ParamAnnotations` the boolean field `signed` and its getter `isSigned()` are documented as "Whether a socket timeout re-sends the request." `RequestExecutor` passes `params.isSigned()` as the last argument to `OkHttpWorker.get`, `post` and `put`. The value that flows through is correct. The trouble is that the name suggests request signing, so anyone reading the executor would assume a signature step is involved. I am renaming the field, the constructor parameter and the getter to `retryOnTimeout` and `isRetryOnTimeout()`. I prefer that to adding a second accessor beside the old one, because a duplicate would keep the misleading name alive.

In the executor I only swap the getter at its three call sites in the GET, POST and PUT branches. The URL building, the `observeOn(Schedulers.computation())` calls and the unknown-type exception stay as they are. Other callers of `isSigned()`, including any code that builds `ParamAnnotations`, probably exist and still need a search. The parameter name inside `OkHttpWorker` deserves a look too. A test should check that a request built with the flag true or false hands that same value to each `OkHttpWorker` method.